The replication-finished request in DataReplicator is still wired to the old response-callback API, which the shared callback library is replacing across the project. DataReplicator needs to work with the updated callback API while keeping its behaviour. A node that rejects the request, or that cannot be reached, must still be counted as finished, and the result must still be false.

Right now the replication-finished request goes out through messenger.sendRequestAsyncWithExecutor with ReplicationFinishedRequest.INSTANCE. A ReplicationResponseHandler is attached to it with addCallback. That handler extends FutureResponseCallback and overrides onErrorResponse and onNoResponse. Each override reads the node label, adds it to finishedNodes, and sets the inherited completed future to false. The base class is moving to new names. Registration becomes submit, the hooks become onDenied and onNoReceiver, and the result future is called future. Because both overrides carry @Override, the handler probably stops compiling once the old names go away. A local adapter that keeps the old names would only postpone the migration that sibling callbacks are already going through, so I am renaming in place.

I am only changing names. Both failure paths must still record the node before completing the future with false. I also need to check that submit returns the same type that this method declares. The success path is left to the base class. Tests should cover three cases. A denied response must add the label and yield false. A missing receiver must do the same. A successful reply must yield true, which probably comes from the base class.